Running a connection test from the customizer test panel freezes the whole Swing UI until the test finishes. The progress and log output cannot be seen while the test is running, and the window cannot be repainted or interacted with. The test should run in the background so the panel stays responsive and its output appears as the test goes. The "success with errors" notice must still show when the log contains "ERROR:" lines.

Today the panel creates a thread through SecuritySupport.securitySupport.createThread(this), but it never starts that thread. It passes it to EventQueue.invokeLater, which simply calls the thread's run() on the event dispatch thread. The whole test therefore blocks the EDT. The fix is to call m_thread.start() so the test really runs on its own thread. That also makes the EventQueue import unused. The m_thread == null guard still keeps it to one test at a time, and cleanup clears m_thread.

Once the test runs off the EDT, its completion code reads testLog.getText() from a background thread. Swing components should only be touched on the EDT. Also, if print() itself queues updates to the EDT (that needs a check), text printed earlier might not be in the document yet when the log is read. So I wrap the read of the log, the "ERROR:" check and the extra successWithErrors notice in a SwingUtilities.invokeLater Runnable. The read then happens on the EDT, after any updates that were queued before it. One consequence is that scrollCheckText() now runs before the notice is printed, which is worth checking. A test should confirm that the UI stays responsive while a test runs. It should also confirm that a successful test whose log contains "ERROR:" still gets the extra notice.